The three media listing functions (images, videos, files) each append "limit … offset …" to their sort order text. On Android 11 and later that text then has to be cut back off before the sort goes to the provider. Paging is therefore described in two places: in the sort string and in the separate limit and offset values. A sort order that happened to contain the word "limit" would be cut wrongly. The sort order should describe only the ordering, paging should be handled in one place, and every Android version should return the same page of rows, newest first.

Today the private query helper in LocalMediaQuery already receives limit and offset as their own parameters. On Android 11 and later it passes them as QUERY_ARG_LIMIT and QUERY_ARG_OFFSET in a Bundle. For the sort there, it takes sortOrder.substringBefore("limit").trim() to undo what the callers did. Below Build.VERSION_CODES.R it ignores its limit and offset parameters entirely and relies on queryImages, queryVideos and queryFiles having glued "limit $limit offset $offset" onto the DATE_TAKEN DESC sort order.

The problem is that the paging information travels twice and is then undone by a text search. The helper's own parameters are dead on one branch. The Android 11+ branch depends on every caller formatting the string exactly so that the first occurrence of "limit" marks the paging suffix. Any future sort column or expression containing that word would silently lose part of its ordering. The three callers also repeat the same suffix, so the image function alone carries the explanatory comment.

I want the callers to build only the ordering, "DATE_TAKEN DESC". The helper should be the single place that turns limit and offset into paging. Below R it appends "limit $limit offset $offset" to the sort order it was given, which is the form older providers accept. On R and later it passes sortOrder unchanged as QUERY_ARG_SQL_SORT_ORDER, with limit and offset as the query arguments. I prefer this to keeping the suffix in the callers and merely making the stripping sturdier. Stripping would still leave the helper's parameters unused on the older branch and would keep a parsing step that has no reason to exist. The explanation of how paging works, including that offset 40 with limit 20 gives rows 41 to 60, belongs on the helper's doc comment now. The image caller only needs to say newest DATE_TAKEN first.

Edge cases are mostly unchanged. Offset 0 yields "limit N offset 0" on older versions, which providers accept. Because the helper is private, its only callers should be the three functions in this object, though I still need a look to be sure nothing else inside it passes a sort order that already carries a limit. If something did, the result would be a doubled clause below R. The selection and selectionArgs handling, the projections and the collections stay as they are.

A test should pin down that for a given offset and limit, both branches return the same rows in the same DATE_TAKEN descending order. For example, offset 40 and limit 20 should give rows 41 to 60 on API levels below 30 and at 30 and above. Where the resolver can be faked, it should also check the exact arguments. Below R the sort string should be "DATE_TAKEN DESC limit 20 offset 40". On R and later the Bundle should carry the sort order without any limit text, together with the numeric limit and offset.